The launcher and many screens call the application's function-configuration manager, and the page context, through a scattered mix of names (some unclear, like a bare `a`) that no longer match one interface. The code should build against a single consistent API, with unchanged behaviour.

In this launcher method, I get the manager from WinnerApplication as a `Manager`. I then return early when `shouldIntercept(activeId)` is true. When the context is a PageContextProvider, I read the current entry through `getMenuEntry()`. Other callers reach the same manager through several different names. Titles come via `getFunctionMap`, `getFunctionNames`, `getMenuMap` or `getDesktops`. Presence checks go through `a`, `getBoolean` or `isSupported`. That spread is the real problem. I am moving every caller onto one surface: `FunctionConfig` as the type, `canAdd` as the early-return check, `getAddedFunctions`, `containsFunction` and `getDesktops`, plus `getPageInfo` on the provider. I am not adding adapters or keeping the old names alongside the new ones.

The early return must keep its exact polarity. I still need to confirm that `canAdd` is true in exactly the cases where `shouldIntercept` was, before I trust the swap. `getPageInfo()` must still return something assignable to MenuEntry, because `currentEntry` keeps that type. I also need to check every PageContextProvider implementer and every other manager caller.

A test should pin down two things:
- launching is skipped for an id that the old check intercepted, and proceeds otherwise;
- the same-target throttling that follows still behaves as before.